The fusion reactor controller screen does not show its hotbar slots, while other machine menus show theirs. Players cannot see or use their hotbar from this GUI. It should behave like the other machine screens and show all nine hotbar slots.

In getDataWrapper, the PlayerSlotDataWrapper gets two int arrays at the end. The first is { 0, 1 } and the second is an empty array. The comment even points out that this empty array is unlike the other menus. The test's new check asserts that the last nine menu slots are active, so the empty array probably causes the hotbar slots to be inactive or hidden for this controller. The hotbar itself sits at HOTBAR_Y, well below the inventory row at 89. Its position is not the problem, so I keep the coordinates and slot types as they are. I only pass { 0, 1 } for the second array to match the first. I also drop the stale half of the comment. I still need to check what exactly those arrays mean inside PlayerSlotDataWrapper.

The screen test should pin this down for every machine block, not just this one. After opening each screen, it takes the final nine slots of the GenericMachineScreen menu and asserts that Slot::isActive holds for all of them. The failure message names the block, so any other menu that hides its hotbar is caught the same way.